The accessors on the Question model are named after the wrong data. The getter called getPointName returns the question-type id, getExplain returns the score, getAnswer returns the paper-part id, and getErrorCount and getCollectCount return the parent and sub-question positions. This screen therefore reads as if it groups by answer text and scores by explanation. That makes the answer-result code hard to review and easy to break. The model's accessors are being renamed to match what they hold. This screen needs to use the corrected names and keep behaving exactly as it does today.

The result screen reads several values from each Question. The counting loop for wrong questions calls getLastAnswer and compares it with getRightAnswer for questions that have options. The point-statistics step walks getSubQuestions to collect point ids and names. The share payload marks a question 0 or 2 by whether getLastAnswer is blank. The history loader copies saved answers in through setLastAnswer. The answer-card builder uses getPointName as the label, getErrorCount and getCollectCount as the answer and selected indexes, getExplain as the score, and getAnswer as the key into questionTypeInfo. The data is correct but the names are wrong. The DAO writes the same fields to the parentId, questionTypeId, score, limitMinute and answerTimes columns, so the names do not match what they store.

The cause is the model. Its fields carry one set of meanings and its accessors carry another. The Question model is being renamed, so getAnswer becomes getPartId, getPointName becomes getQuestionTypeId, getExplain becomes getScore, and the two counts become getParentIndex and getSubIndex. The DAO and the question-doing screen move to the new names at the same time. This screen has to follow, or it stops compiling. Its user-answer and point-list calls are probably renamed in the model as well, to getUserAnswer and getPoints. I still need to check in the model that getUserAnswer now returns the user's answer, because the DAO used to store getUserAnswer in the analysis column.

I could add new, correctly named accessors next to the old ones. That would leave two names for each field, and the old misleading ones would remain for new code to pick up. A plain rename across all callers removes the confusion. The private field names stay as they are for now, which keeps the serialized form unaffected. Only method names move.

The behaviour must stay identical. The score still becomes 0 when the value is null and still throws when it is not numeric. The parent and sub indexes still default to -1, the value that means "not set". Grouping still starts a new group whenever the part title changes from the previous question. The blank check in the share payload still separates unanswered questions, marked 0, from wrong ones, marked 2. Because the same getters feed the wrong-question count, the history copy and the report, they have to change together. If one caller kept an old name that now refers to a different field, it would silently read the wrong data. So I need to check every remaining caller in the project, not only the ones that fail to compile.

A test should load a paper with a known part id, question-type id, score string and parent and sub indexes. It should then assert that the answer-card items carry the same label, indexes, score and group titles as before. It should also check that setUserAnswer from history leads to the same wrong count and the same 0, 1 or 2 userAnswer values in the shared payload.